Several helper classes still carry start and end banner comments that name the issue under which a block was added, such as "new bill defaults (issue 5)". These tracking markers now only add noise and tie the code to old issue numbers. The code should read cleanly without them, with no change in behaviour.

In CoreBaseBillServiceHelper, the block that begins with createNewData (defaults for a new bill's header: applicant, main department, company and base currency) is wrapped in a "new bill defaults (issue 5)" opening banner and a matching closing banner. They say nothing about what the code does. The Javadoc on each method already explains it, so the banners are leftover bookkeeping. The same kind of markers sit in InvoiceUtils and AmountChangeUtil, for issues 3, 5, 10 and 11. I clear them all together so none are left behind.

I delete only the banner comment lines. The Javadoc blocks stay, and so do the blank lines that separate the methods. This is purely cosmetic: no signature, logic or import changes. Nothing new needs a test. The only check is that the code still compiles and that no stray end marker is left without its opening one.